When a video emits LOADING more than once for the same uid, the play error monitor piles up duplicate entries for that uid, each with its own timestamp. Repeated loading should leave a single tracked entry per uid, timed from the latest LOADING, so error detection and logging stay accurate.

Right now addPlayInfo always builds a new PlayStatObject from playInfo.uid and System.currentTimeMillis() and adds it to mMonitorSet, and the comment admits this happens even when the uid is already being monitored. So a second LOADING leaves the old entry with its earlier start time in place next to the new one. Whatever later checks elapsed time or clears entries by uid probably sees stale or doubled state, and the log line prints a bloated monitorSet.

The fix I want is to drop the existing entry for the uid before adding the fresh one, using the find helper already in the class, so the newest LOADING time wins. I need to confirm how find behaves when nothing matches. If it returns null, remove(null) on a set should just return false, but that depends on the set type, so I'll check. A test should send LOADING twice for one uid and assert that exactly one entry remains, carrying the later timestamp.